When a user tries to add a bank account that is already linked, the penny drop initiation fails, and the screen does not tell the user why. We want the screen to recognise this specific refusal, end the loading state, let the user act on the form again, and tell them plainly that this account number has already been added. All other responses should behave exactly as they do today.

Right now initiatePannydropResponse is observed by BankAccountDetailsCallback(this, 4). Every response, including a refused duplicate, goes through that general router. The server marks the duplicate case with an ErrorResponse whose responseMessage contains "ACCOUNT_ALREADY_PRESENT". The response arrives wrapped in a OneShot, so I can peek at its value without consuming it. Only when it is the duplicate error do I take() it. Then I hide loadingDialog, re-enable sendOtpButton and show a long Snackbar saying "This account number already added". Anything else, including a OneShot that is not this error or a value that is not a OneShot, still goes to BankAccountDetailsCallback(this, 4).invoke(response). I handle this in an inline observer instead of adding a special case inside the shared callback, because that router serves several indices.

A few edge cases matter. The match is a substring check, so any error message that contains that token is caught. Taking the OneShot keeps the same event from being handled twice if the observer fires again. Calling invoke on BankAccountDetailsCallback probably needs a look, since the callback marker interfaces are no longer function types themselves. A test should check that the duplicate error shows the message, hides the loader and re-enables the button, and that every other response still reaches case 4.